SubscriptionContinuation, which holds the saved state of a suspended verifyPurchases call, extends an unclearly named base type, takes an equally unclear continuation type, and overrides a method called n. Readers cannot tell it is a coroutine continuation. It should read as one, consistent with the other billing continuations.

This class stores the repository, the list, the loop iterator and the current item, plus result and label. When resumed, n stores the incoming value, sets the top bit of label and re-enters verifyPurchases with itself. The logic is fine. The problem is that the base f9.c_2, the constructor parameter type d9.d_2 and the method name n say nothing. I am moving it onto the Kotlin runtime's ContinuationImpl and Continuation, and renaming the override to invokeSuspend. I am not just adding comments beside the odd names, because the same treatment is going into RefreshContinuation, RepositoryContinuation, ProductsContinuation and ConnectContinuation, and into the lambda and Intrinsics users. One vocabulary across the package is the point.

The override name has to match the abstract method of the new base class, otherwise it will not compile. The class doc also mentions n, so it changes with it. The method body stays as it is: it still stores result, sets Integer.MIN_VALUE in label and re-enters verifyPurchases. Callers that construct this class, probably inside verifyPurchases, still need a look to confirm they pass a Continuation. A test should check that resuming stores the value, sets that top bit and drives verifyPurchases to the same outcome as before.